The script-execution state is called ScriptState3 today. That name says nothing about what it holds. Its second stack is called stringStack, yet handlers cast what they pop from it, so it is a general object stack. We want the state type and that stack to have names that say what they are, across every opcode handler. That helps anyone reading or extending the script handlers, and script behaviour must not change.

The handlers in this file, such as popInt, applyOptions and pushStringResult, take a ScriptState3. pushStringResult pushes a label onto stringStack and advances stringStackSize with the scaled step 1516150619 and multiplier -1930397485. Handlers in other files read that stack with a (String) cast, which shows its slots are typed more loosely than String. The name does not match how the stack is used. I am renaming the type to ClientScriptState and the stack and its counter to objectStack and objectStackSize. I am not adding a separate string stack beside it, because that would split storage the interpreter already shares.

This is a pure rename. Every step constant, multiplier and index expression stays exactly the same, including the -1 offset when pushing and the multi-slot decrements in runCommand and invokeStringCommand. The int stack is not touched. Every caller and handler signature in other files has to move together, and a comment in ItemList that names the old type needs updating too. I still need to check for reflective or string-based references to the old names. A test should confirm that a string pushed by pushStringResult can be popped back intact, with the same object stack size, by handlers like openLink.